The personal center screen works, but parts of its code are hard to read and maintain. It uses a bare 11 for the Android API level that gates the custom selection callback on the password fields, and another bare 11 for the phone-number length check. It has casts that do nothing, including a doubled one. The points total is computed with variables called `a` and `jifen`, which say nothing about what they hold. I'd like this tidied so the intent is obvious at a glance, with no change to what users see or to what the server receives.

The view has a few spots where the code does the right thing but hides why. When setting up the password fields, it checks `Utils.getOsVersionCode() >= 11` before installing an empty `ActionMode.Callback`. The 11 means Honeycomb, the first release with `setCustomSelectionActionModeCallback`. The platform already names that level as `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so switching to it keeps the comparison exactly as it is and lets the code explain itself. It only costs an import of `android.os.Build`.

The phone validation in the click handler rejects any trimmed number whose length is not 11 and shows the "电话号码位数不正确" toast. I'd rather the length be a named value that other screens can share than a second unrelated 11 in the same file. I plan to point it at the project's `Constant` class. I still need to confirm that the entry I use there holds 11, because if it doesn't, valid numbers start being rejected. That would be a real behaviour change hidden inside a cleanup.

The hotel search request reads `mStartDate.getTime()` and `mEndDate.getTime()` and casts each result to `Date`. `Calendar.getTime()` already returns `java.util.Date`, so if the file's `Date` import is `java.util.Date`, which it probably is, the casts are noise and can go. If it were some other `Date`, removing the cast would fail to compile instead of failing quietly, so the compiler settles it. In the search callback, `ResponseSearchHotel.parse(result)` is cast to `ResponseSearchHotel` twice. One cast is enough; I'm keeping one because I haven't checked what `parse` declares as its return type. I'm leaving the comment about the dates being fixed at creation as it is. Refreshing them is a separate question from this cleanup.

For the points total, the logic stays the same. If `totaljifen` is non-empty it is parsed with `Integer.valueOf`, otherwise it is 0. If that value is positive it becomes the sum. Otherwise the list entries' `jifen` values are added up. The rename is the whole point: `a` becomes `total`. The loop bound `jifen` becomes `count`, since it holds `res.list.size()` and reusing the field name for it was misleading. The variable shares a name with the `jifen` field it reads on each entry, but nothing else in the method refers to it, so renaming it is contained.

The edge cases to keep in mind are the same as before. An empty `totaljifen` gives 0 and falls through to the list. A negative or zero total also falls through. An empty list gives 0. Non-numeric strings would still throw from `Integer.valueOf`; that path isn't touched here.

Tests should pin down that nothing moved. The phone check should accept an 11-digit number and reject 10 and 12 digits. The totals should match the existing comment: "0" with entries "10" and "25" shows 35, an empty list shows 0, and a positive total is shown as is. On API 11 and above the empty callback should still be installed on the password fields, and below that level it should not be.